The info sheet click listener passes the bare number 67108864 when it adds a window flag to its bottom sheet dialog. A reader cannot tell what that number does. The flag should be written by its named Android constant so the translucent status bar intent is clear.

InfoSheetClickListener sets the content view on activity.bottomSheetDialog and then calls addFlags(67108864) on the dialog's window. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same numeric value, so a reader who meets the same literal in the intent code elsewhere in the app can easily mix the two up. Here it is a window flag, so I write the WindowManager.LayoutParams constant and add the android.view.WindowManager import. The value does not change, so the dialog behaves exactly as before.

The sibling InfoSheetClickListener2 uses the same literal on activity.bottomSheet, so I change it the same way. The intent call sites should get Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Other bare literals, such as -1 layout sizes, ColorDrawable(0) and log level 6, probably deserve named constants too. A test gains little beyond confirming that the sheet still opens with the same window flags.